The merge sort's statistics overstate the work it does. Its comparison count grows by one for every element placed during a merge, including the leftover elements copied after one side runs out, so it cannot be compared fairly with the other sorters' counts. The sorter also cannot handle an empty range: asking it to sort nothing should simply return the steps, with no runaway recursion. Its timing figure must also be reported through the same duration field of the shared stats object that the other sorters now use.

Right now both `mergeSortAscendingSteps` and `mergeSortDescendingSteps` stop only when `l == h`. A one-element range ends there, but an empty one does not. For l=0, h=-1 the midpoint works out to 0, and the right-hand call lands on 1..-1, which splits again into 1..0 and 1..-1 and probably never returns. Changing the base case to `l >= h` covers both the empty and the one-element range with one test. I prefer that to a separate empty-array check in the caller, because it also protects any recursive call that could end up with h below l. The Javadoc should say that such ranges return at once.

The comparison count is wrong on purpose at present. The comment in the main merge loop says every placed element adds one, so a merge of n elements adds n, and both leftover loops in each direction increment `comparisons`. Those leftover copies compare nothing. I am removing the increment from all four tail loops, keeping the one in the head-comparison loop, and rewriting that comment to match. `moves` stays as it is, since every placed element is still a move. With this, the count means the same thing as the comparison counts in the other sorters.

`SortStats` now exposes `setDuration` for the elapsed time, and the other sorters switch to it as well, so the stats method here must call it in place of `setTimeTaken`. A test should sort an empty range and get back the unchanged steps list. It should also pin the counts: merging 1,2 with 3,4 should add 2 comparisons and 4 moves, where before it added 4 comparisons. A mirrored case should check the descending version, and the test should confirm that the elapsed value arrives in the duration field.